The members injector for MyPlacesActivity still uses two unclear types: `i7.a_2` as the interface it implements and the type `create` returns, and `b8.a_2` for each of its five providers (realm, snackbar delegate, view model, ref watcher, item touch helper). Other injectors in the app are moving to the standard Dagger and javax.inject types. This one should do the same, so that code wiring the activity can pass ordinary `javax.inject.Provider` instances and get back a `dagger.MembersInjector`. Until it matches, MyPlacesActivity injection stays inconsistent with the rest of the app and may not fit the component code.

Right now `MyPlacesActivity_MembersInjector` declares that it implements `i7.a_2`. It holds `realmProvider`, `snackbarDelegateProvider`, `viewModelProvider`, `refWatcherProvider` and `myPlacesItemTouchHelperProvider` as `b8.a_2` fields. The constructor and the static `create` factory take the same five `b8.a_2` arguments, and `create` returns `i7.a_2`. What those two types are is unclear. Nothing else in the injector's contract relies on them beyond being a provider and an injector, so the fix is to retype these spots to `javax.inject.Provider` and `dagger.MembersInjector`.

I'm using fully qualified names in place rather than adding imports. That keeps the change confined to the type positions and matches how `PredictionFragment_MembersInjector` is being handled. I'm also leaving the types raw, as that fragment injector does. `MainActivity_MembersInjector` uses parameterized `Provider<...>`, and I could do that here, but it would mean pinning the element type of every provider. That is a larger step than the consistency fix needs. Raw types keep the unchecked behaviour the class already has.

The parameter order stays exactly as it is: realm, snackbar delegate, view model, ref watcher, item touch helper. `create` must keep passing the arguments in that same order, because a silent swap would compile with raw types and inject the wrong objects. Whatever calls `create`, probably a component or a base-class injector, still needs a look to confirm it now passes `javax.inject.Provider` values and accepts a `dagger.MembersInjector`. A test should build the injector through `create` with stub providers and check that the result is a `dagger.MembersInjector`. It should then call `injectMembers` and check that each field on the activity receives the value from the matching provider, which pins down that the order did not drift.